When a session suppresses the Google Services screen, pressing back on the terms of service during account creation still opens that services screen. Back should instead return to the recovery step the user actually saw, so the flow stays consistent with what the session shows.

Right now the result handler for request 1010, which is back from the terms screen, always starts getGoogleServicesActivityIntent() with request 1041. That ignores mSession.mSuppressGoogleServicesActivity. In a suppressed session, the screen before the terms is not the services page, so back puts the user on a screen they never passed through. I'm keeping the existing path when the flag is false. When it is true, I go back to recovery, mirroring how recovery is entered. If isRecoveryDataPresent(mSession), I reopen the form from buildRecoveryActivityIntent with request 1038. Otherwise I open RecoveryIntroActivity with request 1037. Bolting a skip onto the services activity itself would probably leave a stray screen in the back path, so I'm branching here instead.

The test helper start needs to accept flags that it puts into the intent as booleans. A new test then starts with the suppression flag, goes through the username check and the password, and answers no at the recovery intro. It presses back on the terms and should land on RecoveryIntroActivity. The data-present branch probably deserves a test too.